Our composable lambdas look up localized strings through more than one helper name. The settings rows here use one name, and other screens use another, even though every call passes the same key, optional argument map, composer and flag. Anyone reading or editing these screens has to work out whether the helpers differ, and it is easy to copy the wrong one into new code. I want every string lookup in these lambdas to go through a single shared entry point. The visible labels, hints and composition behaviour must not change.

This file holds the content lambdas for several settings rows: the add-mail-account row, the tags row with its manage hint, the sync log row with its diagnostic hint, the enable-notifications row, the background-refresh row and the add-RSS-account row. Each row calls AppSync.SettingsItem, and its title, and its hint where it has one, come from Localization.stringResource(key, null, composer, 2). The same shape appears in the other lambdas changing alongside this one, but there the call is StringFormatter.stringResource, with a null map and flag 2, or with a singleton count map and flag 0. So the codebase has two names for what is plainly one lookup.

The problem is not a wrong string. It is that the same operation is spread across separate facades. I am moving all of them onto StringResources.stringResource. That work also replaces Markers.empty with Composer.Companion.getEmpty(), ComposeChanged.key and ComposeChanged.changedBits with RecomposeScopeImplKt.updateChangedFlags, and TextUtils2.isBlank with StringsKt.isBlank. The aim is that each helper call reads as the one thing it is.

I am only changing the receiver of each call. Every argument stays exactly as it is: the key string, the null map, the cast composer and the trailing 2. I considered pulling the repeated call into a small local helper, or having SettingsItem take keys instead of resolved strings. Both would change the signature or the call structure of composables whose int pairs the comments ask me to keep tied to their argument sets. Swapping the receiver leaves the argument positions untouched, so those pairs stay valid.

The edge cases are mostly about what must not move. The trailing ints stay as they are: 384 and 232 on the two add-account rows, 0 and 228 on the rows that pass a hint, and 0 and 236 on the plain rows. In the tags and sync-log rows the title lookup still runs before the hint lookup, so the order of composer reads inside the group stays the same. The cached icon path in the sync-log case, which stores the icon in ArabicStrings.h0, is not touched. The skipToGroupEnd branches also stay as they are. The flag 2 that goes with a null map, and 0 with a real map, carries over as is. I still need to confirm that StringResources.stringResource reads those flags the same way the old helpers did.

Beyond this file, every other caller of Localization.stringResource and StringFormatter.stringResource needs the same swap, and there are more files in the project than these. Once nothing references them, I need to check whether those two facades can be removed or should stay as thin forwards for a while. The other lambdas also need their new imports for RecomposeScopeImplKt, ComposableLambdaKt, StringsKt and the rest to resolve.

A test should render each of these settings rows and check that the title and hint text match what the same keys produced before. That means "settings.account.addMailAccount", "tags.title" with "tags.manage.hint", and "settings.viewSyncLog" with "settings.syncDiagnosticLogHint". Ideally it should also check that recomposing with unchanged inputs still skips the rows. On the counted strings elsewhere, a case with a count of 5 should still fill the placeholder in "crypto.peers.showAll".